When two of these picker dialogs exist at once, build() on the first returns whichever dialog newInstance created most recently, not the dialog it was called on. Callers then configure or dismiss the wrong window. build() should return its own dialog. The list rows also ignore their layout parameters when inflated and should honour them.

Right now newInstance stores each new dialog in the static mUtilsDialog, and build() ends with show() and then returns that static. The Javadoc even warns that an earlier dialog's build() hands back the newer one. With one dialog this goes unnoticed. Once a second newInstance runs, the first dialog's build() returns an object other than itself. I'll return this instead. That is what a builder-style chain expects, and it needs no static. The same pattern is in ChooseStringDialog, ChooseCarInfoDialog and PrivateDialog, so those change the same way. Their comments that describe the old behaviour get trimmed. The static field probably stays for other uses.

In onCreateViewHolder, inflating item_dialog_bottom_multi with a null root drops the layout params from the row's XML. Passing parent with attachToRoot false keeps them, and RecyclerView adds the view itself. A test should create two dialogs and check that each build() returns the same instance it was called on.